A Prismatic Reaper that a player crafts should come with Sweeping Edge V already applied. Today nothing checks that the crafted weapon carries this enchantment at level five. A regression here would silently hand players a weaker item than intended.

The test class builds players with helpers like player(level, name) and drives items through use(...). It does not yet cover what happens when a "prismaticreaper" item is crafted. The crafted hook on the item is reached through m_7836_ on the held stack's item. Its name is unclear, but it takes the stack, the level and the player, so it is probably the on-crafted callback. I want a test that holds the reaper, fires that callback on a ServerLevel player, and then asserts getEnchantmentLevel for Enchantments.f_44983_ is exactly 5. That constant is probably Sweeping Edge and needs a quick check against the enchantment registry. I need to import Enchantments.

I use a server-side level because the client case elsewhere in the file behaves differently. I still need to confirm that the reaper item's crafted override actually applies the enchantment. If it doesn't, that item code has to change too. Asserting the exact level, rather than just that the enchantment is present, guards against a wrong level.